The transactions list adapter still refers to the old base view holder and item types, `TransactionsBaseViewHolder` and `TransactionItemTypes`. The rest of the report list code now uses `ReportItemViewHolder` and `ReportListItem`. The adapter needs to work with those types so the transactions screen compiles and renders date headers and transactions like the other report lists. Nothing the user sees should change.

Today the adapter extends `RecyclerView.Adapter` over `TransactionsBaseViewHolder<TransactionItemTypes>`. It keeps a list of `TransactionItemTypes` and builds holders by view type: 0 gives a date header, 1 gives a transaction that receives `actions`. It then force-casts the result to the base holder type, a cast the comment on `onCreateViewHolder` says is unchecked. `setItems` replaces the list and calls `notifyDataSetChanged`. `getItemViewType` reads `viewType` from each item, and `onBindViewHolder` hands the item to `holder.bind`. The item and holder hierarchy has moved to `ReportListItem` and `ReportItemViewHolder`, so these signatures need to follow it.

I am swapping the generic parameters everywhere rather than adding a second adapter or mapping the old types. The dispatch logic stays as it is: same view type numbers, same unknown-type exception, same unchecked cast. I will call the factories through `Companion.create` explicitly. This is probably equivalent to the shorter call and keeps the change clear. I still need to check that `DateHeaderViewHolder` and `TransactionViewHolder` now extend `ReportItemViewHolder`, that `ReportListItem` exposes `viewType`, and that callers of `setItems` pass `ReportListItem` lists. A test should confirm that view types 0 and 1 build the right holders and bind the matching items, and that any other type throws `IllegalArgumentException`.